The screens' shared application holder field is named AppHolder, which breaks Java field naming conventions and reads like a class. It should be renamed appContext throughout the favorites and ticket screens, including the delete-favorite confirmation, so the code reads consistently. Behaviour must stay the same.

In DeleteFavoriteConfirm, a confirmed delete with a non-null favorite walks up owner.owner.owner to the list screen. It uses that screen's AppHolder to build TicketFavorites, remove the favorite by name, and reset favList with a fresh FavoriteListAdapter. On an exception it uses AppHolder again, for the AlertDialog's activity and the error caption string. The only problem is the field's name. It is capitalized like a type, so expressions such as owner.owner.owner.AppHolder.getActivity() are easy to misread. I'll rename it to appContext where it is declared and update every reference, not add an alias, because keeping two names would only spread the confusion.

Java won't compile a stale reference, so every listener has to move together: DeleteAllConfirm, FavoriteItemClickListener, BuyButtonListener, the ticket delete confirmation, FavoriteMenuHandler, and probably others I still need to grep for. Control flow stays exactly as it is: the okay-and-not-null check, removal by name, rebuilding the adapter, and the back button wired to DeleteFavoriteRetryListener. A test should confirm that deleting a favorite still refreshes the list and that a failure still shows the error dialog.